Several server-backed test classes each read the user's coin balance the same way, by calling UserInfoManager.getUserInfo(app).point. Some keep their own private point() helper for this, and others write the call inline. LuckFragmentTest and SportTaskAdapterTest inline it. The tests should share a single way to read the balance, so the lookup is defined once and every test checks coins the same way.

IdiomFragmentTest, MainActivityTest, TaskChainTest and GamesTest each declare the same private point() that returns UserInfoManager.getUserInfo(app).point. LuckFragmentTest has no such helper. It calls UserInfoManager directly twice in its draw loop, once for the balance before the click and once to compute what the draw gained. All of these classes extend ServerTest, which already has app available. So the natural place for one protected point() is ServerTest, with a short doc comment. I am choosing that over a top-level extension or a separate utility because every caller is already a ServerTest subclass.

In this file both balance reads become point(), and the UserInfoManager import goes away because nothing else here uses it. The other classes drop their private copies. If they kept them, a private member with the same signature would clash with the inherited protected one. SportTaskAdapterTest's waitFor condition switches to point() as well. The behaviour stays identical: coins gained are still the after-draw balance minus the before-draw balance. The test still asserts the "金币" prize text against that difference, or zero gained for fragment prizes. No new test is needed, since the existing assertions already cover what this relies on.